In the grid renderer's encodeEnd method, the local variable holding the cast component is named fluidRow, but the component is a FluidGrid. The mismatched name is misleading when reading or maintaining the renderer. Give it a name that matches the component type, with rendered output left exactly the same.

In encodeEnd, the UIComponent is cast to FluidGrid and stored in a variable called fluidRow. That variable is then used to get the client id, style and style class, as the component argument to startElement for the div, and as the parent passed to renderChildren. The name probably comes from a row-style renderer. It suggests a row where there is a grid, and that could make someone look for a row component that doesn't exist. I'm renaming it to fluidGrid so it matches its type and FluidGrid.CONTAINER_CLASS, which the renderer already uses. This is a pure local rename. Every use sits inside this one method, so nothing outside the file needs to change.

There is no behavior change. The div, its id, its class (container classes first, then the user class when present), the optional style attribute and the children all render the same way. Any existing rendering test should keep passing as it is. A new test would only need to confirm that the markup is unchanged, for example the id, the class ordering and the handling of a null style.